The stop list item layout used by the car-sharing screens is going to be resolved by the app's own data-binding mapper rather than by a separate car-sharing mapper, which is being dropped from the merged mapper. Today the app mapper only knows the six dialog and attachment layouts, so once the car-sharing mapper is gone, inflating a stop row would find no binding. Stop rows must keep getting their proper binding, and the existing six layouts must keep resolving exactly as before.

The app mapper keeps two parallel arrays, LAYOUTS and LAYOUT_IDS, each with six entries, and fills INTERNAL_LAYOUT_ID_LOOKUP from LAYOUT_IDS in a static loop. Its comment describes a small index (1-6) per layout. The binding factory switches on that index. It has explicit cases up to 5, and the default branch builds an ItemAttachmentBinding. The merged mapper currently adds both the app mapper and the car-sharing mapper. That is why stop_item resolves today. Once the car-sharing mapper is dropped from the merged mapper, the layout has to be handled here.

I'll append "stop_item" and R.layout.stop_item at the end of both arrays so they stay aligned and no existing index shifts. I'll raise the SparseIntArray capacity to 7 and update the comment to 1-7. The main trap is the default branch. If I only extend the arrays, the new seventh index falls into default and a stop row silently gets an ItemAttachmentBinding. So item_attachment needs its own explicit case 6, and default becomes the stop item binding.

A few things still need a look. The root tag check mentioned in the comment must accept the stop layout's tag. BR_NAMES covers only _all, item, label, title and viewModel, so I need to confirm the stop layout's variables are among them. The stop binding class under app.binding also has to exist, and car-sharing code must stop relying on its old mapper. Tests should check that stop_item yields the stop binding, that item_attachment still yields ItemAttachmentBinding, and that indices 1 to 5 are unchanged.